The chat rooms screen no longer compiles against the shared view-binding holder. The holder now exposes its two views under generic field names, and the old names it used to have are gone. The fragment needs to use the new names, so that it builds again and keeps showing the chat room list.

ChatRoomsFragment builds an InterstitialHelper from the inflated LinearLayout and the chat_rooms RecyclerView. It then reads the layout back as binding.root and the list as binding.chatRooms. The holder now calls these two slots primary and secondary. It is probably shared by several screens, which is why it needs neutral names. Other bindings in the project, such as the comments, streaming and job notification screens, are being moved to new field names at the same time. Since the constructor takes the layout first and the RecyclerView second, I map root to primary and chatRooms to secondary. The existing casts to LinearLayout and RecyclerView stay in place.

I don't add alias fields back to the holder, because that would keep two names for the same view. The nonnull check message "binding.root" can stay as it is, since it is only a label. Nothing changes in behaviour. The view returned from onCreateView is the same layout, and the same list still gets the LinearLayoutManager and the FolderChatRoomAdapter. A test should inflate the fragment and check that the returned root is the LinearLayout. It should also check that the chat_rooms list has that adapter and a layout manager. Any other users of InterstitialHelper still need a look.